The feedback submit screen refers to a class and methods by short, unclear names: an error type `s` imported from `com.b.a`, and `ContextCompat.c` / `ContextCompat.b` for the title-bar "确定" colour. These probably do not match the Volley and support-library APIs the project builds against, so the screen is hard to read and likely will not compile. The screen should use the libraries' real, readable names and keep its behaviour: the confirm text looks disabled while the feedback box is empty and enabled once text is entered.

Today `SuggestSubmitActivity` imports `com.b.a.s` and overrides `onErrorResponse(s error)` in an anonymous `MyResponseErrorListener`, which only calls super. In `onCreate` and in the `TextWatcher.onTextChanged` it calls `showRightTextWithColor("确定", ...)`, using `ContextCompat.c` with `navigation_text_disabled` when `feedbackEdit` is empty and `ContextCompat.b` with `appbar_text_selector` otherwise. None of these names says what it does, and they probably do not resolve against the libraries the build uses. Other screens, such as the chat and comment activities and the live video list, share the same pattern.

The error type is Volley's `VolleyError`, so I import `com.android.volley.VolleyError` and change the override's parameter type. The override must still match the signature in `MyResponseErrorListener`, which I still need to check. For the colours, `showRightTextWithColor` takes a colour-state-style argument. Both calls pass colour resources meant for text states, so `ContextCompat.getColorStateList` fits both. Giving both calls the same method is clearer than keeping two methods with unclear names. One edge case worries me. The existing code uses two different methods, `c` and `b`. I need to confirm that `showRightTextWithColor` accepts a `ColorStateList` in its second position, and that `navigation_text_disabled` is a colour resource that `getColorStateList` can load. Otherwise the disabled state could render differently.

A test should pin down three things. On create, the confirm text uses the disabled colour. Typing into the box switches it to the selector. Clearing the box switches it back to disabled. The test should also check that an error response still reaches the base listener.